Every time the backup/restore screen sets up its Drive sync manager, a fresh single-thread executor is created for the Drive tasks, and nothing ever stops it. Its worker thread can outlive the screen, and thread count grows each time the screen is opened and closed. The executor's thread should be released when the screen is cleaned up.

Right now BackupRestoreFragment builds a DriveSyncManager and assigns Executors.newSingleThreadExecutor() straight to syncManager.executor. The fragment keeps no reference to that executor. The cleanup method already checks the main thread, clears pendingTask and releases intentHandler, but it never touches the executor. Once any task has been submitted, the executor's worker thread stays alive until the process dies. Each new setup makes another one, so threads build up over repeated visits to the screen.

I'll keep the executor in a private driveExecutor field, still hand the same instance to syncManager.executor, and call shutdown() in cleanup behind a null check. The null check covers the case where setup never ran. I'm choosing shutdown() over shutdownNow() so a backup or restore task that is already queued can finish instead of being interrupted halfway through a Drive write. The shutdown call sits outside the existing syncManager block, so it runs even if that block's condition is false. A test should confirm that after cleanup the executor reports isShutdown(), that a task already queued still completes, and that cleanup without prior setup does not throw.